The test packages each carry their own copies of the same Swing helpers: simulated label and table clicks, private-field lookup, window lookup, table selection and file-chooser answers. These copies have already drifted apart. One shared set of test UI helpers should replace them, so the screens are driven the same way everywhere and fixes land once.

In BasicDocScreen, click builds a MOUSE_CLICKED event at 1,1 with click count 1 and dispatches it through the component on the event thread. The other copies differ from this one. The sales helper dispatches with an explicit BUTTON1. The stock and EDI helpers call each mouseClicked listener directly. Those copies also contain duplicate reflection-based get/field and window finders, and the window finders disagree: one picks the last showing window, the other the first visible one. With several copies, the copies behave slightly differently. So I'm routing this screen's click through testsupport.Ui.click and dropping the MouseEvent import. I keep the local settle() afterwards, because the shared helper probably doesn't wait for follow-up work.

The main risk is the event-delivery style. Labels that react through listeners, or that check the button or the click count, must still fire. I still need to check that the shared click runs on the EDT and suits these basic-data screens. Tests should confirm that clicking a getter-named label button still opens the intended dialog or saves through Dialogs as before.